Several view-binding classes, including ItemUserGamePlayBinding, refer to the app's layout and id resources through the names com.sy277.app.R$id and com.sy277.app.R$layout. These names are probably not ones the source compiler can resolve against the app's resource class, so the bindings likely stop the module from building. The bindings should refer to the app's resources the usual way, while keeping their inflate and bind behaviour exactly as it is. That lets the screens using these items build and run again.

Today ItemUserGamePlayBinding imports R$id and R$layout from com.sy277.app. It inflates item_user_game_play through R$layout, and bind looks up fl_other_icon, iv_game_icon, ll_rootview, tv_btn, tv_sub_txt and tv_txt through R$id. Each lookup sets id before its findViewById, and breaks out of the missingId block if the view is null. The dollar form is unclear to me. In Java source, nested resource classes are normally reached as R.id and R.layout, and a top-level import of R$id probably fails to resolve. So the fault lies in how the resource class is referenced, not in the binding logic.

The narrowest fix is to import com.sy277.app.R and write R.layout.item_user_game_play and R.id.<name>. I am not going to import the nested classes individually or rewrite the bindings. Only the references move, and the resource names stay the same. The lookup order, the id-then-find-then-break pattern, and the inflate path stay as they are. That path inflates with attachToParent false and then calls parent.addView when attachToParent is true, which still throws on a null parent. The same edit applies to the other bindings that use this pattern: ItemRebateProblemListBinding, ItemSubAmwayWallBinding, LayoutItemGenreBinding, ItemSubGameCircleBinding and ItemKefuPersonBinding. Further files probably need it too, and a project-wide search for R$ should find them.

The first check is that the module compiles. Beyond that, a test should confirm that inflate returns the item's own root rather than the parent. It should also confirm that bind, when a child such as tv_btn is missing, reports that view and not an earlier one, since id must still name the view that was just looked for.